Connection handles from a pooled connection misreport their session. A new handle says it is not read-only and has the default isolation level, even when an earlier handle changed these on the same session, and setReadOnly on a handle never reaches the pooled session. Turning autocommit back on leaves pending work uncommitted, although JDBC requires a mode change to commit. SetDisconnectTime overflows for large minute values and stores a wrong limit. Handles should report and update the real session state, and the disconnect limit should be exact for any positive number of minutes.

The logical constructor takes the parent's csi, so it shares the physical session. It still starts readOnly and transactionIsolation at their field defaults. Whatever an earlier handle set stays in force on the server, but the new handle reports something else. setReadOnly stores the value only on this object. On the logical path, nothing reaches parentConnection, so the next handle cannot inherit it either. I copy both fields from the parent in the constructor. In setReadOnly, when isLogical, I also write the value into parentConnection.readOnly. Isolation probably already reaches the parent through its setter, since the pool test reads it back from the physical connection. I should still check that path.

setAutoCommit commits only on the on-to-off change. JDBC says any change of the mode commits the current transaction. Turning autocommit on after manual work should therefore commit that work. I make the condition `this.autoCommit != autoCommit`. Setting the same value again still sends nothing.

In SetDisconnectTime, `time * 60 * 1000` is computed in int and wraps before it is widened. Making the last factor 1000L moves only the last multiplication into long; time * 60 is still computed in int. Zero or negative input still stores 0. The timer thread should also be a daemon, so an unclosed connection does not keep the JVM alive. That change belongs in ConnectTimed, not here.

Tests should pin down the following. A second pooled handle reports read-only and repeatable read after the first handle set them. Its setReadOnly(false) shows up in `show transaction_read_only`. Switching autocommit back on makes an inserted row visible to another connection. SetDisconnectTime(40000) stores 40000L*60*1000.